Several activities reach their own methods in a roundabout way when hiding the soft keyboard or starting ad setup. Examples are the `Hardness_Conversion_Activity.this` qualifiers and throwaway locals that hold the activity. This cleanup makes the code easier to read and keeps the behaviour the same.

In the hardness conversion click handler, once a successful conversion writes its result, the code gets the `InputMethodManager` through `(Hardness_Conversion_Activity.this).getSystemService(...)`. It then hides the keyboard using `Hardness_Conversion_Activity.this.getWindow().getDecorView().getWindowToken()`. The handler is an inner class of the activity, and that inner class does not define `getSystemService` or `getWindow`. So the unqualified calls already resolve to the enclosing activity, and the qualifier adds nothing but noise.

I'm dropping the qualifier and calling `getSystemService(Context.INPUT_METHOD_SERVICE)` and `getWindow()` directly. The same `HIDE_NOT_ALWAYS` flag stays, and so does the rule that the keyboard is hidden only after a successful conversion. I considered caching the manager in a field, but that is more change than the tidy-up needs. The same pattern appears in the QMCDT, fits and beam activities, so I'm fixing them the same way for consistency. A manual check should confirm the keyboard still closes after a valid conversion and stays open when a value is rejected.